The network module refers to its types by unclear short names such as hs.a_2 and okhttp3.x_2, which makes its signatures and doc comment hard to read. They should name the real library types, Completable and OkHttpClient, with no change in behavior.

The module starts with two pieces. NoOpTokenRefresher implements SessionTokenRefreshService, ignores its url, newToken and oldToken arguments, and returns hs.a_2.l(). provideHttpClientBuilder returns a fresh okhttp3.x_2(). Neither name says what the type is. The related files I'm changing at the same time map hs.a_2 to io.reactivex.Completable, and the module should follow that mapping so it reads the same as the other files. OkHttpClient is the type I'm putting in place of okhttp3.x_2. The refresher's return type has to stay consistent with whatever the interface declares, and that interface is probably being updated too.

I'm changing type names only. Method calls such as l() stay as they are, since renaming members would change behavior. I'm also keeping fully qualified names inline instead of adding imports, which keeps the edit small. I'm updating the doc comment to use the new name. The function is called provideHttpClientBuilder but returns a client, not a builder. That mismatch deserves a look, but renaming it would affect its callers, so I'm leaving it. A test should confirm that the refresher still returns a Completable from l() whatever arguments it gets, and that the provider still returns a new OkHttpClient.